The SMS verification-code row refers to its views and its state tag through an id class named `R.id_2` rather than the standard `R.id`. That class is unclear, and the rest of the project, including the new tests and adapters, looks views up with `R.id`. The row should resolve its code button, phone input, clear icon, phone icon and state tag the same way, so it can be built and tested with everything else.

Right now the constructor inflates `layout_verification_code` into this layout and looks up `tv_code`, `et_code`, `iv_clear` and `iv_phone_icon` through `R.id_2`. The send button's click listener reads its state from `getTag(R.id_2.btn_state)`, and `setSendViewState` writes that tag with the same key. That reference has an unclear origin. Other code, such as the new SMSView test, which finds `R.id.tv_code` on the view, uses the normal `R.id`. If the two sources disagree, lookups return null or fail to compile, and the tag key may not be a valid resource id. The fix is to point every reference at `R.id`. The tag's getter and setter must change together. If they used different keys, the click listener would read null, and `onSendCode` would get no state even though `setSendViewState` ran.

I am not renaming anything or changing the behaviour. The clear button, text watcher and countdown logic stay as they are. I still need to check that `btn_state` is declared as an id resource, since it is used only as a tag key and not in the layout. The test should cover this. Clicking `tv_code` with an invalid 10-digit number sends nothing and shows the toast. A valid 11-digit number sends once. During the countdown a click is ignored until the button reads "重新发送". All of this depends on the tag round-trip working.